The month widget provider refers to its date and time types, and to the Hilt entry-point helper, through short, unclear imported names such as c_2, f_2, t_2 and b_2. Anyone reading or changing the widget has to guess what a day of week, a date or a zone actually is. The related calendar and widget helper code has the same problem. I want the provider to name these types and the helper plainly, so the code can be read, reviewed and searched. Widget behaviour must not change, including which zone each computation uses.

Today the provider imports seven names from a package called mh and one from pd. The calls made on them tell me what they are. f_2.of(year, month, day) builds a date. h_2.ofSecondOfDay(0) builds midnight. q_2.systemDefault() and r_2.UTC give a zone and an offset. t_2.of(date, time, zone) combines the three. g_2.now() supplies year, monthValue and dayOfMonth. c_2 has SUNDAY through SATURDAY constants. b_2.fromApplication(applicationContext, EntryPoint::class.java) is the Hilt entry-point accessor. The calls line up one for one with the ThreeTen backport API and with EntryPointAccessors, so the fix is a rename. No logic changes.

The cost of the unclear names is real. In createEvent, midnight is built in the system zone, but the selected-date label is built in UTC. The comments say the two instants differ and cannot be swapped. With r_2 and q_2 on the page, that difference is easy to miss or undo. Written as ZoneId.systemDefault() and ZoneOffset.UTC, it is obvious. Likewise, bindWeekdayLabels taking weekStart: c_2 says nothing about what it expects. DayOfWeek does.

I could add typealiases or wrapper functions with readable names on top of the current ones. That would leave two names for one thing and still hide the real library. Importing the org.threeten.bp types and EntryPointAccessors directly is simpler. It matches what the sibling files get: the calendar position object, the calendar utils object and WidgetHelper, whose zone provider becomes Provider<ZoneId>. Since all of them move together, types passed between them stay compatible. One thing needs a look: some of those files also import org.joda.time.LocalDate, so same-named classes can clash there. This provider's imports do not pull in Joda, so that is not a problem here.

The edge cases are the ones the existing comments describe, and they must come through untouched. The next-day and previous-day moves rely on plusDays and minusDays for rollover, so Dec 31 goes to Jan 1 of the next year and the reverse. The month title builds its instant on day 15 at UTC midnight so a zone shift of up to a day stays inside the month. The weekday grid shows the first Sunday slot only when weekStart equals DayOfWeek.SUNDAY and otherwise uses the last slot. Both slots get the Sunday label.

Beyond this file, I need to check a few things. weekLabels has to be keyed by the same DayOfWeek type, or the lookups stop compiling or silently return nothing. Every caller of bindWeekdayLabels must pass a DayOfWeek. Whatever produces widgetUtils' selected and view fields should keep handing back plain Ints. The EntryPoint interface itself stays as it is; only the accessor's name changes. The "Further files" that change alongside this one probably carry the rest of the renames, and the build will show any reference I miss.

Tests should pin down the behaviour rather than the names. createEvent should produce midnight in the system default zone for the selected day. The date label should use UTC midnight for the same day. Moving forward from Dec 31 should land on Jan 1 of the next year, and moving back from Jan 1 should land on Dec 31. moveToToday should pick up today's year, month and day. The month title should come from day 15 of the view month. The Sunday slots should switch visibility depending on whether the week starts on Sunday.